When a remote car command fails, the app tells the screen it succeeded. Stopping the engine, locking or unlocking the doors, unlocking the tank cap, and raising or lowering the windows all report success to the view even when the request failed. The user may then believe the car is locked or the engine is off when it is not. Each of these commands should report a failed result to the view on failure, so the screen can show an error instead of a success message.

In CarPresenter, each remote command has a request callback with an onFail override. That override checks whether mView implements StopEngineContract.View or DoorStateContract.View and calls the matching finish method: onStopEngineFinish, onLockDoorsFinish, onUnlockDoorsFinish, onUnlockTankCapFinish, onRaiseWindowsFinish or onRollDownWindowsFinish. It passes the ApiMessage along with it. Every one of these failure paths passes true as the first argument. That flag probably means success, so a failed request looks the same to the view as a successful one. The likely cause is copy-paste from the success handlers.

The fix is to pass false in each onFail override and keep passing the ApiMessage, so the view can still show the server's error text. I am not changing the view interfaces or adding a separate failure callback, because the boolean-plus-message signature already carries both outcomes. I still need to look at the view implementations to confirm they treat false as failure and read data correctly in that case, for example where the payload may be empty. I also want to check whether other callbacks in this presenter, such as error or exception overrides, make the same mistake. In the six onFail overrides, only the boolean changes.

A test should use a mock view that implements both contracts and force each of the six commands down the onFail path. It should check that the matching finish method is called once with false and with the same ApiMessage instance. It should also check that a successful response still delivers true, so the fix does not flip the success path by accident.